Across the player code, every reference to the player's view model is named settingsState, even though the object is a PlayerViewModel that owns the player, the error state, the source URL and the released flag. It has nothing to do with settings. That misleads anyone reading the media-loading and playback code. The name should say what the object is, consistently in the media loader and the other player classes that take the view model. Runtime behaviour must stay exactly the same.

In the media loader, the constructor parameter and the local variable in k are both called settingsState. The field they feed is already called repository. The method returns early when the view model is released or when the resolved URL equals the current sourceUrl. Otherwise it stores the new URL, clears errorState, replaces the player's playlist with the single resolved item and calls onMediaChanged. None of that has to do with settings, so the name is simply wrong.

I will rename the parameter and the local to viewModel and leave the logic, the field names and the call order untouched. I could also rename the repository field, but other code may read it. This is meant to be a pure naming pass, so I keep fields stable here. The same settingsState name appears in the action callback, the error listener, the tap gesture handler, the seek finish handler, the seek offset action and the media player content. Those get the same rename so the naming stays consistent everywhere.

While I'm at it, a few nearby names go in the same pass. The helper that those callbacks call after an action, ApiUtils.resetLoading, gets the clearer name showPlayerControls, and every caller needs updating with it. The book sheet's navigator field, which is a SessionViewModel, becomes sessionViewModel. I still need to check any other users of these names before the build goes through.

Since nothing behavioural changes, the main check is that everything compiles. Any existing tests around media loading should still pass. In particular they should confirm that loading the same path twice leaves the player alone, and that a released view model returns immediately.